Checking whether a splash report with a given error code was recorded gives a wrong "not recorded" answer when any earlier report has no error code or one that is not an Integer. Each report should be checked on its own. Clearing the reports should also not race with that check.

Right now hasEvent walks mReportList and casts each item's "errorcode" to Integer, then unboxes it to compare with the int argument. If the key is missing, the unboxing throws. If the value is some other type, the cast throws. Per the method's own comment, the exception is logged and false comes back. So one malformed item ends the whole scan, and a matching item later in the list is never reached. I'll compare with Integer.valueOf(errorCode).equals(value) instead. That returns false for null or any non-Integer value, so the loop skips bad items and keeps going. I'll update the comment to match. The try/catch can stay for anything else that goes wrong.

hasEvent is synchronized, but clear() empties the same list without holding the lock. That lets it interfere with a scan that is in progress, so I'll make clear() synchronized too. The method that adds items should probably be checked for the same gap.

A test should put an item with no errorcode, and one whose errorcode is a String, ahead of a matching Integer item. hasEvent should return true for that list, and false when nothing matches.